Polaris only authenticates bearer tokens issued by its own token broker. Deployments that already run an external OIDC identity provider cannot have Polaris accept those tokens for a realm. Each realm should be able to choose through `polaris.authentication.type`. With `internal`, only Polaris-issued tokens are accepted. With `external`, every bearer token goes to the external provider via Quarkus OIDC. With `mixed`, a token Polaris cannot verify still gets a chance with the external provider. Without this, organisations must run two sets of credentials and cannot use their existing identity infrastructure.

Today the mechanism takes any `Authorization` header that begins with "Bearer " (case-insensitive). It strips the prefix and hands a `TokenAuthenticationRequest` to the `IdentityProviderManager`, which routes it to `InternalIdentityProvider` and the realm's token broker. That leaves no room for Quarkus OIDC. The internal mechanism always claims the token, and a broker failure fails the request. Also, once a Quarkus OIDC mechanism is registered, its own token requests would reach `InternalIdentityProvider` too, since both are `TokenAuthenticationRequest`.

I'll inject `Instance<AuthenticationRealmConfiguration>` and read `type()` for each request, because the configuration is per realm and has to be resolved in the request's context. For `EXTERNAL` I return a null item, so the mechanism declines and the OIDC mechanism takes the token. Otherwise I tag the request with `INTERNAL_TOKEN_ATTRIBUTE`. `InternalIdentityProvider` now answers only requests that carry that tag and returns null for the rest, so OIDC requests go to their own provider. For `MIXED` I recover from `AuthenticationFailedException` with null, so a token the broker rejects falls through to OIDC rather than ending the request. I could have tried to detect token origin by peeking at the issuer, but falling back on failure needs no knowledge of token formats.

Some edge cases matter. The missing-header and non-Bearer path stays as it is and still returns null before any realm lookup. Only `AuthenticationFailedException` is recovered in mixed mode, so other errors still propagate. I should check that `InternalIdentityProvider` raises exactly that type on a bad token; if it raises something else, mixed fallback never fires. The constructor injection probably requires updating any tests that construct this mechanism directly. Tests should cover each mode. Internal should reject a foreign token. External should never consult the token broker. Mixed should accept a Polaris token internally and pass a rejected one on to OIDC.